The settings screen reports Facebook as connected whenever any Facebook user is stored, even an empty one. Tapping the Facebook row already treats an empty stored user as not connected, so the label and the behaviour disagree. The two should match.

Separately, when the profile loads more than once, setting the notification switch from the returned profile can fire the switch listener left over from the earlier load. That sends an unwanted profile update that nobody asked for.

Today the fragment sets the Facebook label from the datastore in two places: once right away from the local datastore, and again in updateFacebookStatus after the network reply. Both places test only that datastore.getFacebookUser() is non-null. The javadoc even says an empty stored user shows as connected. onFacebookPressed treats null or empty as not connected, so I will make both checks require a non-null, non-empty value and reword the comment. I could add a helper, but two short conditions with the same shape are clear enough. The branch inside onReceiveProfile that marks Facebook connected is driven by the response, not the datastore, so I leave it alone here. I should probably still check whether it has the same empty case.

For the notification switch, onReceiveProfile calls setChecked before attaching its own listener, which covers the first load. On a second load, though, the previous listener is still attached. setChecked then fires it, and that sends a PUT. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes every load, and the existing reattach afterwards stays as it is. A test should load the profile twice and count the PUT requests to /api/users/myprofile/; there should be none from applying the state. Another test should store an empty Facebook user and expect the not-connected label in both the initial and the post-response paths.